When the client logs in, the RSA block carries the password, the session high long and the start time, but no key for the login. The rest of the login packet and the stream ciphers need a fresh per-login key that the server can recover from that block. Otherwise the two sides cannot agree on the cipher state after login.

Today buildLoginPacket writes a zero long, the password in a C string, the scaled sessionIdHigh and the start time into the block, and nothing else. Nothing in it sets packetBuffer. Whatever enciphers the remaining login blocks and seeds the stream ciphers therefore probably reads a key left over from earlier, or none at all. The server has no way to learn that key from this packet. I want the key to be generated here, per login, and sent inside the RSA block, the way KeyExchange handles the handshake.

I will allocate a new four-int packetBuffer on every call and fill it from Math.random() scaled by 9.9999999E07. Each int is written big-endian at the front of the block, before the existing fields, so the server reads the key first. Callers must build this block before they encipher anything else or seed the ciphers. I still need to check that ordering at the call sites. A test should check that the block begins with exactly the four packetBuffer ints and that each call produces a new array.